The crash-report test in MyApplicationTest reads the report with InputStream.readAllBytes(), which only exists from Java 9 (Android API 33). The test should read the report the same way the rest of the app reads streams, so it compiles and runs on older toolchains and API levels.

The test opens the first crash report through the app's content resolver, which is a URI with the authority "quatanor.afghanphotoframe.acra" and a path ending in "/Crash.txt". It turns the whole stream into a UTF-8 string with readAllBytes and then checks that the text contains "java.lang.IllegalStateException: frame crash". readAllBytes is a Java 9 API, so it ties this test to a newer language level and Android API than the app code probably targets. The project already seems to have app.io.StreamUtil.readStream for this job, so the test should call it. The StandardCharsets import then goes away. I still need to confirm that readStream decodes as UTF-8, or at least in a way that keeps the ASCII exception text intact.

Writing a manual buffer loop in the test would also work, but it would duplicate a helper that already exists. The try-with-resources block stays, so the stream is still closed whatever readStream does with it. The test should keep checking the same things: the authority, the path suffix, and that the report contains the exception message.